DialogUtil's method names are confusing. showDialog actually shows a single-button alert, while the two-button prompt is called showConfirmDialog. Likewise, ViewfinderView.release() does not say what it frees. I'd like names that describe what each one does, with no change in behaviour, so callers stop picking the wrong one.

In CaptureActivity, onDestroy calls viewfinderView.release() after a null check, then shuts down the inactivity timer. The camera-error path calls DialogUtil.showDialog with a title, a message, one confirm button, a CaptureBackClickListener and Boolean.valueOf(false). So "showDialog" is really the one-button alert. The two-button prompt (cancel plus upgrade or exit) is showConfirmDialog, used by the update callbacks and SettingFragment. I'm renaming the single-button variant to showAlertDialog and giving the plain showDialog name to the two-button variant. The viewfinder method probably only recycles its bitmaps, so recycleBitmaps describes it better than release; I still need to confirm that before committing to the name.

Because the showDialog name changes meaning, every existing one-button caller has to move to showAlertDialog in the same change. That includes this activity, MyWebChromeClient.onJsAlert and any others, and I have to grep for them. The parameter lists differ in length, so a missed caller should fail to compile rather than quietly call the other dialog. Arguments stay the same, including the non-cancellable flag. A test should check that the camera-error dialog and the JS alert still show one non-cancellable button, and that the update and exit prompts still show two buttons.